The view binder for the help test form fragment looks up every view through a method on the Finder called just `a`. That name says nothing about what the call does: whether the view must exist, whether it is cast, or what happens when it is missing. Other binders in the project use the same opaque call, so the code is hard to read and hard to check. The binder should call the Finder's descriptively named required-and-typed lookup, so that the intent is plain. Every field must stay bound to the same id with the same type and description.

Right now the InnerUnbinder constructor sets nine fields on the target through `finder.a(source, id, description, Class)`. These are mLayoutHelpInfo, mIvHelpImage, mTvHelpDesc, mLayoutLastHelpDesc, mLayoutHelpTop, mLayoutHelpBottom, getmHelpMsg1, mHelpMsg2 and mHelpMsg3. Each call passes a view id, a "field '...'" description used for error messages, and the expected class. Judging by how it is used, `a` with that signature is the lookup that requires the view and casts it to the given type. The name just doesn't say so. That makes it unclear to a reader, and it also probably clashes with an overloaded `a` used elsewhere, for example the three-argument form seen in UserEditorActivity's binder.

The fix I want is to call `findRequiredViewAsType` with the same four arguments in every place. This work spans several binders: HelpFormBaseFragment, HelpActivity, UserListFragment and UserEditorActivity all get the same rename. So I stay with the Finder method that already carries that name and do not add a local helper or some different lookup. Another route would be to switch to the optional variant or to find the view and cast it by hand. That would change behaviour when a view is missing. It would also drop the field description from the error, which is the useful part of the message. The target here is a straight rename with the same meaning.

One odd spot needs care. The comment notes that the field and id numbers are offset by one. getmHelpMsg1 binds textview_help_center_msg, mHelpMsg2 binds tv_help_msg_1, and mHelpMsg3 binds tv_help_msg_2. I must leave those pairings and the description strings exactly as they are, and the comment still applies afterward. The odd name getmHelpMsg1 is a field name the fragment relies on, so renaming it is out of scope. The unbind method is not part of this edit and stays as it is.

Beyond the binders, I still need to confirm that the Finder class exposes `findRequiredViewAsType` with a (Object, int, String, Class<T>) signature returning T. I also need to check that no other caller still depends on the old `a` name before anything removes it. The three-argument click-target lookups in UserEditorActivity probably need their own descriptive names too, and I should check those. For a test, inflating the help test form fragment should bind all nine fields to non-null views of the right types. A layout missing one of these ids should still fail with a message naming the field, such as "field 'mHelpMsg2'".